The quick bar's dictate action, and its stop action next to it, still depend on the old dictation classes in the core notes package. The rest of the UI, including the pad screen and the bubble notes activity, already works through the notes controller in the app's notes package. Until the quick bar uses that same controller, dictating from the quick bar goes through a separate path and probably no longer fits the reworked notes code. The quick bar should start and clear its dictation session through the shared notes controller, and its behaviour should stay as it is.

Today DictateReference holds a Dictator and three MutableState fields. When invoked, it copies the Q of the current text value into transcriptState. It then starts a session through Dictator.startSession$default with mask 3, so both optional arguments take their defaults, and it stores the resulting DictationSession object itself in busyState. Both switch branches do the same thing, and kind only selects the branch. Its sibling ControllerStopAction holds a Dictator and calls clear() on it.

I want both classes to take a NotesController instead, and the dictate path to keep a NoteRecorder, which is what the controller's startSession now returns. That method takes a single boolean. BubbleNotesActivity passes true and then calls startDictation on the recorder it gets back. For the quick bar I pass false. My guess is that the flag chooses whether the session is meant for immediate voice dictation, so false is probably the closest match to the old all-defaults call, but I still need to confirm that in NotesController. I keep the rest of invoke() unchanged: the transcript copy runs first, busyState receives the recorder object and not a flag, and both branches stay identical.

The FunctionReferenceImpl descriptor string has to change with the field types. The comment next to it already says the descriptor lists the same parameter types as the fields. I rewrite it to take app/cybetra/notes/NotesController in place of the old Dictator path, keeping the three MutableState parameters and the V return type. If the descriptor and the field types disagree, reference equality and reflection on this function reference probably break quietly. I also update the comments that mention the old type names.

Anything that reads busyState is one more place to check. Readers cast the stored value, so every cast from DictationSession must now cast to NoteRecorder. Callers that build DictateReference or ControllerStopAction must pass a NotesController. A test should check three things: invoking either kind copies the text's Q into transcriptState, calls startSession(false) on the controller exactly once, and puts the returned recorder in busyState. It should also check that ControllerStopAction calls clear() on the controller and returns Unit.